The permission and loader callbacks in the activity package are hard to read. They have parameters named like `z`, they copy `this.activity` into a local variable for no reason, and some still use raw `8` for visibility. Make them readable without changing behaviour, so the denial and loading paths are easy to follow.

In `DownloadPermissionCallback`, the constructor parameter is named `downloadActivity`, and `onDenied` takes a boolean called `z`. After calling `super.onDenied(z)`, the method copies the field into a local `downloadActivity` and uses it to set both `rvDownList` and `tvDownNoData` to `View.GONE`. The local adds nothing. The field is final, so I can use `activity` directly. I'll rename the boolean to `isAlwaysDeny`, which names what the denial flag means, and rename the constructor parameter to `activity`.

The sibling callbacks get the same treatment so they read alike. The zip and recycle-bin callbacks swap their literal `8` for `View.GONE` and need the import. The Rx loaders get typed `RxUtil.Callback` generics instead of `Object` casts. Behaviour must stay exactly the same: the super call still runs first, then both views are hidden. A test should deny permission and check that both the list and the no-data view end up GONE.